A shop owner's photo album has no upper limit today: even after the album holds twelve photos, the "add photo" tile stays in the grid, so owners can keep uploading. The album should hold at most twelve photos. Once the twelfth photo is uploaded and saved to the shop, the add tile should disappear and the grid should show exactly the twelve photos.

The album screen lays out the shop's saved images in a GDragViewGroup and follows them with an add tile. Tapping that tile opens a chooser; choosing the gallery leads to an upload, and the new path is appended to the shop's semicolon-separated images field. As far as I can tell, nothing checks the count after an upload, so the add tile probably stays put and a thirteenth photo can be started. I want the grid to rebuild, or at least re-check its tiles, after each successful upload, and to detach the add tile once there are twelve photos. Hiding the tile is better than leaving it visible and rejecting the tap later, because the owner then sees plainly that the album is full. The same rule should apply when the album opens already holding twelve photos. Deleting a photo from a full album should bring the tile back, and that still needs a look.

The test seeds a shop with eleven images and expects twelve children, with the add tile last. It taps the tile, picks gallery item 1, and answers with one image. It then waits until the server row holds twelve images and the original tile has no parent, and checks that the grid still has twelve children. I idle the main looper for a second before the click, probably to let any click guard or layout settle.